In the BedConnector method that parses incoming sensor JSON, the parsed object is held in a variable named jObject. The name says nothing about what the object is, and it makes the field checks and the hr/br extraction harder to read. The variable should get a name that says it holds the incoming message. Parsing and validation behaviour should not change.

Right now the code decodes the bytes as UTF-8, strips carriage returns and newlines, logs the text, and builds a JSONObject called jObject. It then reads type, sensor_num, bm, sn, rr_interval, wifi_rssi and unix_time, plus device_id when present and lb or else lc, only so that an incomplete message throws. It keeps hr and br. The generic name hides that this object is the device's message, and the existing comment talks about "an incomplete message" anyway. I'll rename it to message throughout this block. That is clearer than a type-based name, and I won't restructure the validation reads, since they are deliberate.

This is a pure rename. Every getInt, getString and has call keeps the same key and order, so the exceptions thrown for missing fields stay the same. I still need to check that nothing further down this method, such as the the_log string or any later use, still refers to jObject. I also need to check that no other local named message already exists in that scope, or the code won't compile. A test should confirm that a complete payload still yields the same hr and br, and that a payload missing a required field still fails.